The activity and fragment code has a lot of lint noise. Results of findViewById are cast explicitly even though the generic return type already gives the right type. Calls carry redundant long casts, there are stray semicolons after method bodies, and some locals are unused or only exist to be returned. Clean these up so that real warnings stand out, with no change in behaviour.

In VideoPlayerActivity the surfaceView and rootView fields are assigned through casts such as (SurfaceView) and (View) around findViewById. The compile SDK's findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. The method that ends with mediaPlayer.start() also closes with a stray "};", which is an empty declaration after the method body. Both are pure warning noise. Dropping them changes nothing at runtime, because the cast is still done implicitly through the inferred type.

The same pattern repeats across MainActivity, StatsActivity, TestActivity, TestGraphFragment and TestResultActivity, so I'm sweeping them together. Along the way I'm removing a redundant (long) on getLong and inlining the returned inflate result. I'm also dropping the unused socialLabel and msg strings in updateResultViews and reading examResult directly there instead of through a local alias. In TestActivity, picId becomes required, since it holds a count and not a picture id. No new tests are needed. The existing screens should just build and behave as before.